Some local variable names in the camera client mislead readers. The external storage root used for saving photos is named as if it were a video path, and the recording file path is called photoPath. Rename them so they describe what they hold, without changing behaviour.

In the photo capture method of clientW60, the variable holding Environment.getExternalStorageDirectory() is named mRecVideoPath. It is only the storage root, and here it builds a path under /WiFiUFO/UFO_Photo/. The "m" prefix also suggests a member field, which it is not. In the recording method, the file's absolute path is stored in photoPath, then copied into videoPath and passed to gxSelectUFOActivity.startLocalRecord. The names imply the wrong media type, which makes the code harder to follow and easy to misuse when editing.

I'll rename the storage-root variable to storageDir and the recording path to recordPath. In the photo method, photoPath can keep its name because it really is a photo path. This is purely local, so no callers change and the values stay identical. clientW90 has the same two methods with the same naming, so it gets the same renames, and I'll fix similar mislabelled extension variables in the MJX and Anyka clients too. A compile and a quick photo and record run should confirm the files still land in the same place.